Some field and constructor-parameter names around the web view session setup say the wrong thing about what they hold. The factory's SessionServices is called "dispatcher". In the view model, the factory is called "manager" and the NetworkQueue used as the error reporter is called "networkMonitor". Readers get misled about their roles. Rename these so each name matches what it holds, with no change in behaviour.

Right now WebViewSessionFactory keeps its SessionServices in a public field named dispatcher. createSession then copies it into a local already called services, so the two names disagree inside the same class. "dispatcher" is also confusing because WebExperienceViewModel has a separate DispatcherProvider field with that same name. In the view model, the factory field is called manager, and the nullable NetworkQueue field is called networkMonitor. Yet the init coroutine reads networkMonitor straight into a local named errorReporter, and createSession takes that NetworkQueue as a parameter named errorReporter. The names point at the wrong role.

I'll rename the factory field and constructor parameter to services. In the view model I'll rename manager to sessionFactory and networkMonitor to errorReporter. Then I'll update the readers in createSession and in WebViewInitCoroutine. I'm renaming rather than adding aliases because these are plain @JvmField and public fields: a second name would only leave the confusion in place. Every reader has to move with them. The null check on errorReporter and the null check done through getClass() on webViewHost stay as they are. Other files that touch these fields, and possibly the DI wiring, probably still need a look. Nothing should change at runtime, so a test only needs to confirm that session creation behaves as before, including the failed-load path when errorReporter is null.